Playlist expansion and loading report the wrong things. When an expansion is cancelled, the service should stop there and not go on to do more expansion work. When expansion succeeds, the audio service should get the expanded playlist, not the unexpanded original. When loading a saved playlist fails, the status stays at LOADING, so the not-loaded broadcast tells receivers "LOADING" instead of a clear error. Receivers and the player need accurate state to decide what to show and play.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. The code after that if/else chain probably still runs: the later branches that check the expanded result and set statuses. I'll return right after the cancel broadcast so CANCELLED_EXPANDING is final. In the success branch, status is set to EXPANDED and broadcastPlaylistExpanded gets expanded, yet AudioService.onPlaylistExpanded gets current. That hands the player the pre-expansion playlist. It should get expanded, the same object the broadcast sends.

In the load path, the existing comment says a cancelled or failed load returns null and leaves the status at LOADING. Only the success branch moves status on, to a fresh state or to STALE. The not-loaded broadcast therefore has to document "LOADING after a failed load" as a possible reason, which tells a receiver nothing useful. A cancelled load is the caller's choice and can stay at LOADING. A failed one should become ERROR_LOADING, a value the broadcast already documents. So I'll add a branch for loader.isFailed() and update both comments. The broadcast comment then lists NOT_FOUND, STALE or ERROR_LOADING. Callers that read LOADING from this broadcast as meaning failure still need a look.

Tests should cover four things. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. A successful expansion passes the same expanded playlist to AudioService and to the broadcast. A failed load ends at ERROR_LOADING. A cancelled load still stays at LOADING.